The callback interface named ItemClickListener2 says nothing about what it is for. Activities, fragments and dialogs implement it to learn the result of paid-content purchases, so readers can't tell its role. It should get a descriptive name across the whole app, with no change in behavior.

Today CommentsActivity implements ItemClickListener2 alongside FeedCallback, View.OnClickListener and GiftSelectListener, and imports it from the callback package. The same interface is implemented by ReplyCommentsActivity, AlbumActivity, PodcastDetailViewActivity, ExoplayerPlayListView, HomeFeedFragment, NotificationPreviewDialog and LivePreviewDialog. Some of them also hold fields or take constructor parameters of that type, such as playerListener, listener and selfListener. The "2" suffix next to ItemClickListener invites confusion about which one to implement. A rename to PurchaseResultListener states the intent. I'm choosing a plain rename over merging it into ItemClickListener because AlbumActivity implements both, so they are kept distinct.

This is a pure rename. Method signatures inside the interface stay the same, so the method bodies in each implementer keep compiling. In this file only the import and the implements clause change. Every other implementer, field, parameter and static getter such as LivePreviewDialog.getSelfListener has to move together, along with the interface file itself. I still need to grep for leftover references. There is no new behavior to test, so a successful build of the whole project is what has to pass.